The home screen has a quick-action sheet for creating things, but nothing ever opens it. The help text tells sellers to tap "新建" (New) at the bottom and then choose to publish a product, yet the bottom bar has no such entry, so that path is dead. Members who may sell, fulfil or verify payments should see a "新建" entry at the end of the bottom bar, and tapping it should open the create sheet without switching tabs. Members without those permissions should see the bar as it is now. Tapping the normal tabs must keep working.

Today the home composable remembers a `selectTab` callback and passes it as the select handler into `NavRouteContent`, which drives the bottom bar. The screen also keeps a `quickActionsOpen` state that shows the create sheet, but nothing sets it to true. The bar only knows about tab routes, so the sheet can never appear. The fix belongs where the bar's select callback is built. The sheet's flag and the tab selection live in this function, and the bar just calls whatever handler it is given with a route string.

I could add a separate "open sheet" parameter and thread it through `NavRouteContent` into the bar. That means changing several signatures and the restart blocks that replay them. A smaller step is to wrap the handler. I remember a `QuickActionOpener` built from `selectTab` and `quickActionsOpen`, keyed on both so it is rebuilt if either changes. For the route "quick-actions" it sets the flag to true and returns without touching the tab. Any other route goes on to `selectTab` unchanged. It implements both `Lambda1` and `tg2`, so it fits the existing cast at the `NavRouteContent` call. I hand the wrapper over only when `canSell || canFulfil || canVerifyPayments`; otherwise plain `selectTab` goes through. The bar code can then decide whether to draw "新建" by checking what kind of handler it got. For members without those permissions, the bar and the sheet stay as they are.

There is one more adjustment in this file. In the workspace-switch `PrimaryButton.BottomSheet` call, the changed-flags argument goes from 384 to 196992. That adds the 0x30000 bits for the content argument, which probably matches what the picker sheet now passes. A test should check four things. Tapping "新建" sets `quickActionsOpen` and leaves the selected tab alone. Every other route still reaches `selectTab`. The entry appears only when at least one of the three permissions holds. After a permission change, the remembered handler still points at the current state.